When a scene action stores the switch-on period before the level (for example "pd=:30&sw=50") or has a blink period with a leading colon ("identify=:5"), decoding it for the editor should keep the period, the level and the blink time intact. This matters for both devices and groups.

Only the test file changes, so the parser's behaviour is pinned rather than modified. The cases cover a dimmer device action ("a=1&z=5&pd=:30&sw=50"), a group action keyed by tag ("tag=201&pd=5&sw=50") and a hue blink ("a=1&z=5&identify=:5"). I want to confirm that when pd comes before sw in the query, decodeSceneAction still fills switchOnTime with the raw period text (":30" or "5") and hueBrightnessLevel with "50". A period in pd must not be dropped just because the level is read later.

The blink case matters because a value starting with a colon could easily be treated as malformed or split on the colon. The test requires blinkForTime to come back as ":5" exactly. I check the values as strings, not parsed numbers, because the editor shows what was stored. The test sits next to the existing decodeSceneAction tests and uses the same app context and null last argument.